Several test classes each keep a private copy of the same two helpers: one that gets an activity's decor view and one that builds a list's or grid's cells through its adapter. The copies have already drifted apart. The tests should share one version, so fixes land in one place and behave the same across suites.

DictionaryTest keeps a private root(Activity) that returns the window's decor view. It also keeps a private cells(View, int) that finds an AdapterView by id and asks its adapter for each row's view with a null convertView, casting the list to ViewGroup. GamesTest has its own cells that takes an Activity instead of a root view and does not guard against a null adapter. ResourcePackTest writes out getDecorView() and the adapter loop inline, and AppShellTest writes out getDecorView() inline. Three forms of one idea are a maintenance trap. I'm moving both helpers into TestSupport as public statics. DictionaryTest probably already imports it statically, since it calls text and tapTitle elsewhere, so I only have to delete the local copies and their unused imports: ViewGroup, AdapterView and ArrayList.

The shared cells takes a root View so it works for both activities and dialogs. It keeps the null-adapter guard, so a list that has no adapter yet yields an empty list and does not throw. It can pass the AdapterView straight to getView with no cast, because AdapterView is already a ViewGroup. The callers in GamesTest need to switch to cells(root(a), id). The existing assertions on row text, tile counts and detail visibility should pass unchanged, and that is the check that nothing has drifted.